Every place that opens the "settings_prefs" store passes a bare 0 as the mode. This happens in the preference listener, the render loop, the wallpaper service, the deck engine and the tests. A reader has to know that 0 means private mode, and the literal is easy to misread or get wrong when copied. These calls should state their intent by naming the private mode explicitly. Behaviour should not change.

In PreferenceChangeListener, three branches open "settings_prefs" with getSharedPreferences("settings_prefs", 0). One re-reads the drag setting with a default of true. One reads tilt_sensitivity with a default of 1.0. One reads frame_rate_mode with a default of "auto". The same bare 0 appears in RenderLoop's constructor, DeckEngine.start, the service's prefs() helper, and several Robolectric tests. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and makes the private intent readable. I could wrap the store name and mode in a single helper, but that is a bigger refactor. For now I keep each call site as it is and only replace the literal.

This file already refers to Context, since it calls context.getSharedPreferences. DeckEngine, the wallpaper service and the two test classes need an android.content.Context import. While I'm in those imports I also tidy their ordering. The keys, defaults and the null fallback for mode all stay as they are. No new test is needed. The existing tests that write settings and check that the wallpaper receives them, and that placement margins round-trip, should still pass with the named mode.